The quiz screens are hard to read because many local names say nothing or mislead. The question page uses names like `i`, `i1` and `mQuizView`. It reuses `mOption` for both a list and nested locals. One comment points at a `g()[0]` that does not exist in the code. The pager, result and instruction screens have similar names such as `optionselected`, `s`, `mData`, and `userCorrectOptions` for a list that holds every option. I want descriptive names and an accurate comment throughout the quiz screens, with no change to scoring, answer display or page handling.

In the question fragment, the factory `newInstance` takes `mQuizView` and `i`. `setPosition` takes `i`. The radio group's checked-change lambda also calls its id parameter `i`, and the loop that fills the option buttons uses `i1`. Inside the lambda, a local `mOption` holds the current question's option list. Each `when` branch then declares another `val mOption` fetched from the same question, and the else path of each branch declares a third. The `m` prefix reads like a field, so a reader has to stop and work out which binding is meant. A comment about the "quiz" type check refers to `g()[0]`, but the code actually reads `mQuizData[0].type`.

The cause is only naming, not logic, so I rename and leave the statements exactly as they are. The parameters become `pagerFragment` and `pagePosition`, the lambda's id becomes `checkedId`, and the loop index becomes `index`. Every `mOption` local becomes `options`, and the comment names `mQuizData[0]`. `setPosition` gets a parameter called `position`, which shadows the field. The body already assigns through `this.position`, so it still writes the field.

The repeated per-branch blocks suggest merging the four `rbOne`..`rbFour` branches into one helper keyed by index. That would also remove the nested re-fetch of the option list. I am not doing it here. The branches have subtle behaviour that a merge could easily alter:
- The `isResumed` guard runs before any reset.
- A checked id of -1 falls through and leaves all flags reset.
- Only the first correct option counts, compared by equality on its `option` field.
- `showAnswer` is reached only for a wrong pick when the type equals "quiz", ignoring case.

Keeping this pass a pure rename lets a reviewer confirm nothing moved. The inner `val options` still shadows the outer one, exactly as `mOption` did, so the compiler's behaviour and any shadowing warning stay the same.

The same cleanup belongs in the neighbouring files so names agree across the feature. In the pager fragment, `optionselected` becomes `selectedOptions` in the next, submit and page-change paths, and `mProgressDialog` becomes `progressDialog`. The adapter's `mFragment` becomes `pagerFragment`, matching the new factory parameter. In the result fragment, `userCorrectOptions` is misleading because it holds all of a question's options, so it becomes `options`. In the instruction fragment, `onNext`'s `mData` becomes `question`, `s` becomes `options`, and `numberOfQuiz` becomes `questionCount`. Renaming `onNext`'s parameter is fine in Kotlin; it only triggers a warning against the supertype's name, not an error.

One real risk is Kotlin named arguments. If any caller invokes `newInstance` or `setPosition` with named arguments like `mQuizView =` or `i =`, the rename breaks it. The adapter calls `newInstance` positionally, but I still need to search the project for other call sites. I also want to check that no reflection or string lookup depends on these local names, though for locals and parameters that is very unlikely.

Since behaviour must not change, there is no new test to write. The existing build must compile, and any existing quiz tests should pass unchanged. If I add coverage, it should pin down the flag results for each option:
- Picking the correct option sets only `isSelect` and `isCorrect`.
- A wrong pick sets `isWrong`.
- A cleared check leaves every flag false.
- The result screen's correct and wrong counts stay the same.